The number locator screen opens its database but never closes it, so the connection outlives the activity. Also, in the promoted-apps list, when this app's own entry is swapped for the fourth one, the swapped entry still shows this app's name instead of the replacement's name.

In onCreate the activity builds a DBAdapters, calls createDatabase and then open. The comment there says the adapter stays open while the activity is in use, but nothing ever closes it. onResume only calls super. I'll override onDestroy, call database.close() before super.onDestroy(), and update the comment to match. I'm choosing onDestroy over onPause/onResume because the adapter is opened once in onCreate, and lookups probably rely on it staying open across pauses. Whether close() is harmless if open failed still needs a look in DBAdapters.

In the JSON loop, when an entry's apppackage matches getPackageName(), the map gets apppackage and appimage from appsArray index 3 but keeps the original appname. So the list shows this app's name with another app's icon and package. I'll also put appname from index 3. That assumes the array has at least four entries, same as the existing code. A test should check that the replaced map carries all three fields from the fourth entry.